The test harness can't drive the Xtream Codes playlist form on TV. The form's fields have no labels, so `field <label>=<text>` has nothing to match. `back` and `key` go straight to the current Activity, so a dialog open over the screen never sees them, which is not what happens on a device. There is also no way to end a run cleanly: Activities stay alive after a test, and work they started can leak into the next test. I want to fill unlabeled fields by their position, have keys reach whatever window is on top, and be able to close a run so tests stay independent.

Right now `field` picks the first node whose label contains the given text and that supports SetText. The Xtream form has four text fields (name, portal, username, password) and none of them has a label, so nothing matches and the command prints "! no field". Matching on placeholder text isn't reliable here. The simplest way to address an unlabeled field is by its order on screen. I'll collect every node with SetText once, and if the argument looks like "#n", take the n-th one, counting from 1. Anything else keeps the old label match over that same list. I parse the number only when the argument really starts with "#", so a label that happens to be a number still goes to label matching. A number out of range falls back to label matching and then to the "no field" message, rather than throwing. The help text has to mention the new form.

Key handling today sends both the down and up events to `current.dispatchKeyEvent`, the Activity. `back` doesn't use `key` at all. It casts `current` to ComponentActivity and calls the back dispatcher directly. Either way, a Compose dialog sits in its own window and never gets the event, which is wrong: on a device the top window handles back first. The harness already keeps `roots`, weak references to the compose roots. I can take the last one that is still attached and whose `activityOf(view.context)` is `current`, then dispatch to its `rootView`. If none qualifies I fall back to `current.window.decorView`. I'm assuming the last entry in `roots` is the topmost window; that probably holds because roots are added as windows appear, but I should check how `roots` gets filled. Once that is done, `back` can just call `key("back")`, and the ComponentActivity import goes away. Going through the key path also means Activities that handle BACK in onKeyDown behave the way they do on a device.

For teardown, the Activities on `stack` are never destroyed. Their lifecycle scopes keep coroutines alive, such as an import still talking to the IPTV stub, and those can outlive the test and the stub closing. A `close()` should pop every Activity off the stack and move it through pause, stop and destroy. Each call gets wrapped in runCatching, because an Activity that is already finishing may refuse a lifecycle step. After that, the main looper needs to run the tasks that cancellation leaves queued. I'll bound that loop at 300 tasks so a task that keeps rescheduling itself can't hang teardown.

Edge cases to watch: a root whose reference was cleared, a root belonging to an Activity that was already popped, and a detached dialog root. The filter on the weak reference, `isAttachedToWindow`, and the identity check against `current` cover all three.

The new TV playlist test is the main proof. It fills fields #1–#4 on the Xtream form and taps import. For an expired account it should see the app's "This account has expired" message with no playlist stored. For an active account it should store one playlist with two live streams, in the categories News and Sports. Its tearDown calls `host.close()` before closing the stubs, which pins the ordering I need.